The static fallbacks in ViewHolderCallback.DefaultImpls carry a "Default" suffix (onSelectionChangedDefault, onViewRecycledDefault, bindItemDefault). So they don't line up with the interface methods they back, which is what Kotlin-style callers expect. The sibling callback interfaces are being aligned the same way. I want these helpers named exactly after their interface methods so implementers can delegate to them consistently.

Today ViewHolderCallback.DefaultImpls offers three static helpers that take the interface instance as $this. Each only checks its non-null parameters through Intrinsics.checkNotNullParameter and otherwise does nothing. Their names end in "Default". That breaks the usual DefaultImpls convention, where each helper has the same name as the interface method it implements. ItemBindingCallback and ItemSelectListener are getting the same rename, so this file has to follow or the three callback interfaces will disagree. I'm keeping the bodies and signatures unchanged and only renaming them, rather than adding new aliases next to the old names. Keeping both would leave two ways to do the same thing.

Every call site that refers to the old "Default" names, probably implementers of ViewHolderCallback and the adapters, still needs a look and an update. The build will catch any I miss. A test should confirm that calling DefaultImpls.bindItem with a holder and an empty payload list completes without error.